In the coin-crediting loop of CYActivity, the flag that marks a challenge whose coins were already credited last time is named `isYou`. The name says nothing about what it tracks, so the duplicate-credit check is hard to read. It should be renamed to say what it means, with behavior left unchanged.

In the challenge loop, when state is 3 or 1, the code appends chaID to newUpdateCoinChaIDs. It then scans lastUpdateCoinChaIDs, if that array is non-null, for a matching chaID. On a match it sets a boolean and breaks. Only when the boolean stays false does it add coins to coins_Local: double for state 3, and a state-1 amount in the branch that follows. The comment above already explains that coins credited last time are not added again. The boolean, though, is called `isYou`, which matches neither that comment nor the logic, so a reader has to work out its meaning from the loop.

I am only renaming the local to `isCredited` at its declaration, assignment and negated check. The control flow, the null guard and the break stay exactly as they are, and nothing else refers to this local. There is no behavior to test beyond confirming that the loop still credits coins once per challenge ID across updates.